The animation classes are cluttered with explicit casts like ((Integer) duration.get()) and ((View) ...get(0)) around values that are presumably already typed. These make the timing code hard to read. The code should read cleanly with no change in animation behaviour.

FadeOutAnimation2 builds its alpha InterpolatedRange in onStart and sums duration and startDelay in getDuration. Every read goes through a cast such as ((Integer) startDelay.get()).intValue(). If these suppliers are generically typed, which the unboxing calls probably rely on, the casts are redundant. The same pattern repeats in the fade-in, scale/translate, press and release animations, along with a redundant (View) on Preconditions2.checkNotNull and on the first element of the secondary and primary view lists. I'll drop the casts in all of those together so the family stays consistent.

I'm only removing casts. I'm not switching to auto-unboxing or restructuring, so the arithmetic stays identical: the float fractions startDelay/fullDuration and duration/fullDuration, and the int sum. I still need to confirm that the declared types of duration, startDelay, secondaryAlpha and primaryAlpha, and the list element types, are Integer, Float and View. If one is raw or Object, it won't compile. A test should confirm that getDuration and the range bounds are unchanged.